The valvo-dor session exposes no observable error state. Components that react to a failed room entry cannot see whether a retry has already happened, so they cannot avoid retrying again or show the right UI. The session should publish that retry status as something they can observe.

Right now ValvoDorSession holds the enter params, a VsEventHub, an optional extraState dialog and the RoomCallbacks listener. Error information reaches consumers only through eventHub, for example enterError as a string. Nothing records whether a retry after a failure has already been attempted. Other code that is being extended in parallel, such as RoomSession.RoomState with its enterFailedFlag and related fields, needs a LiveData it can observe for this. I want retry status on the session itself, grouped in a small nested ErrorState holder with a retried MutableLiveData<Boolean>, rather than as one more field on VsEventHub. Error-related state then has its own place to grow, and the hub does not keep turning into a catch-all.

The holder is a val created with the session, so it lives exactly as long as the session does. The LiveData starts with no value, and observers must treat that as "not retried". Whoever triggers the retry, probably the enter flow, still needs a look to make sure it posts true. A test should check that a new session's retried has no value and that observers see the update once it is set.